The reports test for PayExitTest checks only that a report opens as a PDF with the chosen fields. It never proves that real leave data reaches the Leave Register, because no leave has been applied before meena opens Reports. We want that test to first have ravi apply for a full-day leave through the Leave Application screen and confirm it, and only then open the reports. That way the register is checked against something a user actually did. Ravi's leave-filing steps already live in the leave tests, and they should be reused there, not copied.

The steps for filing a leave already exist in LeaveTest as private static helpers. openFromDashboard signs in as ravi and opens a dashboard button. monday finds the first Monday on or after a day in this year's month. apply fills the form for a full-day leave and submits it. carryOn taps Continue on the confirmation dialog and waits for the service. pickDate and text support these. Because they are private, PayExitTest can't call them, even though both classes extend HrServiceTest and probably sit in the same test package.

I could copy the steps into PayExitTest, or move them up into HrServiceTest. Copying would spread the picker and spinner handling across two files, so a UI change would have to be fixed twice. Moving them into the base class would pull leave-specific concerns into shared setup that every test inherits. The smallest option is to drop `private` so the helpers become package-private. PayExitTest can then call them as LeaveTest.openFromDashboard, LeaveTest.monday, LeaveTest.apply and LeaveTest.carryOn. pickDate and text are opened up as well because they belong to the same flow. This only works if both test classes share a package, which I should confirm. Package-private is enough for that and keeps them out of any wider surface.

These helpers assume they run from a fresh dashboard. In the reports test, ravi's sign-in must not linger when meena signs in. So after filing the leave, that test clears the user-login table through the content resolver using Constant.URI_tbl_UserLogin, which means PayExitTest needs imports for Constant, RuntimeEnvironment and Calendar. apply still waits with LeaveTest::idle, and that should behave the same when called from the other class.

The test should pin down that a leave filed by ravi shows in the report meena downloads. The PDF is expected to contain "Ravi Kumar | Present" for the chosen department. It should not contain Meena's row or employee 1002. An October Monday date keeps the leave on a working day.